When a user edits their weight on the profile screen and takes a reading from the connected scale, the reading comes back but the weight field stays unchanged. The scale value should appear in the weight field, with any trailing zero dropped (72.0 shows as 72), so users do not have to type in what the scale already measured.

Today setWeightFromScale in MyInfoEditBaseActivity calls Utilities.removeTheZeroFromEnd on the incoming string and throws the result away. Nothing gets stored, so the scale reading never reaches the screen. The field is probably bound to viewModel.edWeightValue, since that LiveData holds the edited weight. The fix is to assign the trimmed string to edWeightValue. That way the binding updates the text, and the value is the same one the save path reads. Writing to the TextView directly would leave the view model stale. The `!!` stays, so a null reading still fails the same way as before.

For the test, I sign in, start the weight editor through Intents.startActivityForWeight, and build the activity from the started intent. Then I call onActivityResult by reflection with request code 620, RESULT_OK, and "72.0" under "intent_value". I still need to check that 620 is the scale request code. After idling, the test should pin down that textInputWeight reads "72". That covers both the wiring and the zero trimming.